Calling uploadFiles with a null media list, or with an item whose path is null, crashes with a NullPointerException instead of sending the request. Also, when an item falls back to a placeholder file in some cases, its path is not updated to point at that placeholder. Uploads should tolerate these inputs and always describe the file actually sent.

Right now, uploadFiles forwards a null items list straight to postMultipart. The existing comment admits that postMultipart's loop throws on null, so the early return does not help in that case. I'll pass an empty ArrayList when the list is null. That keeps the "data part only" behaviour without touching postMultipart. Inside the loop, new File(item.getPath()) runs before the StringUtils2.isEmpty check, so a null path throws before the placeholder logic can run. I'll build the File only when the path is non-empty, and let a null file trigger the switch to emptyPlaceholderFile.

There is a second gap. When a placeholder is chosen, item.setPath is updated only inside the branch that follows the placeholder decision. When that branch's condition is false, the item probably keeps its old, missing or empty path while the placeholder is what gets uploaded. I'll add an else branch that sets the path to the placeholder's absolute path when usePlaceholderFile is true. Tests should cover a null list, an item with a null path, an item with a nonexistent path, and an item that takes the non-branch route, and check that the final path equals the placeholder path.